The campaign opt-in transformer does not build against the RxJava types it imports. Its supertype, its override and every stream operator it calls use short, unclear names such as m, a, z, Z, x, R, M, C, g, G and J, so nothing resolves and nobody can tell what the pipeline does. The class should implement RxJava's observable transformer using the real operator names. It must keep the same behaviour: refresh, fetch-all, fetch-single and opt-in actions each emit a progress result first and then their outcome, and a single campaign's opt-in progress is folded into the last campaign list.

The class declares that it implements `m<CampaignAction, Result>` and overrides `a`, yet it imports `Observable`, `ObservableSource` and `ObservableTransformer`. Each branch of the `when` is chained from calls with unclear one-letter names. To put the right names back, I have to read what each call does from how it is used. `a` takes a source of actions and returns a source of results, which is `apply` on `ObservableTransformer`. `z(..., false, Int.MAX_VALUE)` matches `flatMap(mapper, delayErrors, maxConcurrency)`. `Z` takes two streams and a `PairZipper`, so it is `Observable.zip`. `x(NonCardErrorFilter)` is `filter`. `C` with mapper objects is `map`. `M(Result.InProgress)` puts a loading state ahead of the stream, so it is `startWith`. `g()` on the service call turns a single into a stream, so it is `toObservable`. `G(OptInErrorMapper(...))` turns a failure into a result, so it is `onErrorResumeNext`. `J` takes `(previous, current)` and folds results together, so it is `scan`.

`R(LocationLookupMapper(this))` needs a real choice. After the constants/geolocation zip, a newer pair should replace an older lookup rather than run beside it. So I use `switchMap` there, not another `flatMap`. The outer dispatch stays a `flatMap` with `false` and `Int.MAX_VALUE`, as it already is, so separate actions such as several opt-ins still run at the same time. Kotlin probably cannot infer one element type across branches that return different `Result` subtypes. I give the outer call an explicit `flatMap<Result>` instead of casting inside each branch. `onErrorResumeNext` has overloads, and `OptInErrorMapper` should resolve to the function-of-throwable one. I will check that it does.

The `scan` body stays as it is. It still applies a `SingleCampaignResult` to a previous `CampaignsSuccess`. Because `scan` emits its first upstream item unchanged, the first progress result still passes through. Other transformers in the project look like they use the same unclear names, for example the auto-reload and reward transfer ones. They probably need the same treatment so the module builds as a whole, and I still need to check them one by one.

Tests should pin down the following. A `RefreshAction` emits `Result.InProgress` before the lookup result, and only items that pass the two filters reach the zip. `FetchAllAction` and `FetchSingleCampaignAction` emit `Result.InProgress` and then the mapped result. An `OptInAction` emits `Result.SingleCampaignResult.InProgress` for its campaign ID, then the local update result. When the service fails, it emits the mapped error and does not terminate the stream. When a campaign list has already been emitted, an opt-in result arrives as an updated list through `scan`.